The FTP test screen's two button-state setters carry each other's names. The one named for the logged-in state drives the connect button, and the one named for the connected state drives the login button. The result handler in turns passes the connected flag to the "logged in" setter, and a comment has to explain why. The helper's own comment describes the modes backwards. I'd like the names to say what they do, so each call site reads as it behaves and needs no excuse. Every button must show exactly what it shows today.

Right now `FtpTestActivity.setConnectedState` posts a `TextUpdater` with mode 0 and `setLoggedInState` posts one with mode 1. Its comment says mode 0 means connected and mode 1 means logged in. But `TextUpdater` uses mode 0 for the login button and mode 1 for the connect button. The result handler works around this: for a connect result (case 1) it calls `setLoggedInState(activity.connected)`. For login (case 3) it calls `setConnectedState(activity.loggedIn)`. Disconnect and logout are crossed the same way. The screen is correct only because every caller deliberately uses the wrong name.

That is the real problem. Any new caller who trusts the names will update the wrong button. Case 1 even needs a comment to justify passing the connected flag into the login setter. I could swap the mode numbers inside the two methods and leave every caller as is, but that would flip what the screen does. It would also keep call sites that still read as nonsense. Instead I swap the method names, so `setLoggedInState(loggedIn)` posts mode 0 and `setConnectedState(connected)` posts mode 1. Then I swap every call in the handler. Each action ends up posting the same mode with the same flag as before, so nothing on screen changes. The activity comment should describe the modes by the button they set.

In the handler, I go case by case. Connect sets `connected` from `isSuccess` and updates the connect button. It returns on success and otherwise breaks to the error display. Disconnect stores the negated result. A failed disconnect keeps `connected` true and breaks to the error display. A successful one clears `loggedIn` and resets the login button. Login updates the login button and, on success, asks for the root listing. Logout re-reads `connected` from `activity.client.client.isConnected()`, because logging out may keep the socket, and then updates the connect button. The branch conditions and returns stay exactly as they are; only which setter name is used changes. I also drop the case 1 comment, since the call now explains itself. While I'm in the file, I rename the local `informer_result` to `response`.

The other callers of these two setters also need checking. The activity itself, or other code, probably calls them, and each such call must be swapped too, or that caller will start driving the other button. The compiler won't help, because both methods take a boolean.

The same cleanup fits the client class. `FtpAsyncTask.connectCommand` holds the owning `ListScrollListener`, not a command, so `owner` is a better name. The listener field it reads becomes `target`, which means that class and any other users of that field have to follow. The `resolvePath` parameter named `ftpClientNew` hides the class name and becomes `ftpClient`. None of this should change behaviour.

A test should fix the mapping from each action result to the button it touches. A successful connect should post mode 1 with true and leave the login button alone. A successful login should post mode 0 with true and then request the listing. A failed disconnect should keep `connected` true and reach the error path. A successful logout should set the connect button from the live `isConnected()` value. Running the same checks against today's code should give the same posts.